When a passenger boards, the boarding position record sent to the platform marks its location state the wrong way round. A record taken with a valid GPS fix is reported as unlocated, and an unlocated one as located. The located bit should match the real fix state.

In OnCarInfoAction, the boarding record is built as a U0200Pos called emptyForHave. Its state0 is set to 0 when LocationManager reports isLocated() and to 1 otherwise. That is inverted. The record's other flags follow the pattern of 1 for "condition true": state4 is 1 when the order status is ORDERED, and state8 is set to 1. So state0 should be 1 when a fix exists and 0 when it does not. The fix is to swap the two values in the ternary. I am not inverting isLocated() or changing how the fix is tracked, because other code probably relies on that. The nearby state9 idle-lamp flag uses the opposite mapping, 0 when the lamp is on. I am leaving it alone, since that question is separate from the location bit.

The edge case is a passenger boarding before any fix arrives. That record should now carry 0. The trip test should first drive to obtain a fix, then pick up the passenger. It should then assert that the empty-for-have record held by OrderManager has state0 equal to 1. That pins the located case end to end.